The audio playback code is hard to read because its names mislead. The error callback has parameters called arg1 and arg2, the seek notifier is called a "task" and is "ticked", and raw numbers stand in for Android constants. Rename things so the listener and player say what they mean, with no change in behaviour.

Today MediaPlayerListener.onError takes opaque arg1/arg2 parameters, calls controller.tickSeek(), and passes arg1 to getErrorMessage. onSeekComplete reaches straight into controller.seekTask.signal(). The thing being signalled is a Notifier, not a task, and "tick" hides the fact that it only signals. Android documents the error callback's arguments as what and extra, and getErrorMessage switches on the what code. So I'll rename the parameters, and in AudioPlayer I'll rename the field to seekNotifier and the method to signalSeek. In the same pass I'll replace the literals 100 and 3 with MediaPlayer.MEDIA_ERROR_SERVER_DIED and AudioManager.STREAM_MUSIC. I'll also give the misleading sourceName and duration names names that fit their use.

None of this should change behaviour. onError still sets the Error state, signals the seek notifier, posts the "error" event, and returns true only when mp is the current player. Every reference to seekTask and tickSeek has to move over, including any outside these two files, which I still need to search for. A test should check that onError and onSeekComplete still release a waiting seek, and that the error message for code 100 is unchanged.